The connection listener interface no longer matches the code that drives it. The request handlers and event dispatch are moving to a new set of callback names. For example, the service-removed request now reports through a warning callback and the SuperSonic status request reports a credit status. The interface still declares the older names, so callers and implementers disagree and the project will not build cleanly. Align the listener's callback names with what its callers invoke. Every server event should reach its implementation with the same arguments as today, and behaviour should not change.

Today ConnectionListener declares a long list of abstract callbacks that the connection layer uses to push server events into the app. Among them are onCommunicationFlagsReceived, onDialogEntryReceived, removeUsersOfServer, onRankingReceived, onServerMessageReceived, the two onVideoStreamCanEnter variants, onProfileInfoReceived, onUserStatsReceived, onUserDetailsReceived, onScheduledEventReceived, onLogonResult, onUserListCleared, showGlobalMessage, onModifyProfile and onModifyServerConf. The request classes call into these from their handle methods. ServiceRemovedRequest now calls listener.onWarningReceived with its service name. SuperSonicStatusRequest now calls listener.onSuperSonicCreditStatus with amount and text. Neither name exists on the interface yet, so the interface has to catch up.

The cause is that the callers moved to a new naming and the contract did not. I want a pure rename. Each method keeps its position, return type and parameter list, and only its name changes. That way every event still carries exactly the arguments it carries now, and the only thing that can go wrong is a mismatched name, which the compiler reports. I am also leaving the parameter names alone, for example logonCode on onCcCountReceived and streamName on onWarningReceived. Some of them now read oddly next to the new method names. Renaming them too would turn a mechanical change into a semantic one, and that is better done separately.

The code suggests another route: keep the old names and add the new ones next to them. I am rejecting it. These are abstract interface methods, so every implementer would have to carry both, and the old ones would become dead entries that nothing calls. Having two routes for the same event would also make it easy for a future request to call the wrong one. Renaming in place keeps one callback per event.

The main edge case is collisions. Several renamed methods share a signature. onChallengeReceived and onWarningReceived both take a single String, replacing the pair of can-enter callbacks. onCcCountReceived takes one int. onSubscriptionStatusRequested takes nothing. Before settling, I still need to check that no method with the same name and parameter types already exists elsewhere in the interface, because that would be a duplicate declaration. I also need to check that the two String callbacks map the right way round, so an accepted enter does not arrive where a rejection is expected. The same care applies to onKeysReceived and onCountryCodeReceived, which both take two Strings.

Beyond this interface, every class implementing ConnectionListener must rename its overrides to match. That probably includes the central event handler working with DataManager, plus any test or stub listeners. Every Request subclass that calls one of the renamed methods must be updated as well. ServiceRemovedRequest and SuperSonicStatusRequest are two of them, and they are also switching their id helper to nextId. The EventDispatcher inner interfaces are being renamed alongside. Whatever bridges this listener to those dispatcher callbacks probably needs a look, so each event still lands on the intended UI listener.

For tests, a clean compile across implementers and callers is the first check. Beyond that, I would use a recording listener to pin the routing down. Handling a ServiceRemovedRequest should invoke onWarningReceived once with the service name. A SuperSonicStatusRequest should deliver its amount and text unchanged to onSuperSonicCreditStatus. One or two multi-argument callbacks, such as onMailReceived and onChatStatusChanged, should receive their arguments in the original order.